The view binding class for MainActivity calls a helper named `Utils.a` to cast each looked-up bottom-tab layout (lytMain, lytMyOrder, lytMotorcade, lytMine) to LinearLayout. That name is unclear and does not match the rest of the binding code, which uses the readable Butter Knife helpers such as `Utils.findRequiredView`. Other binding classes in the project are being moved onto those same helpers. The four tab layouts should be cast through the properly named Butter Knife call, so the class reads the same way as the others and builds against the standard helper names.

In MainActivity_ViewBinding, each of the four tab layouts goes through the same two steps. `Utils.findRequiredView` fetches the view with a description like "field 'lytMain' and method 'switchFragment'". Then `Utils.a` casts it to LinearLayout and stores it on the target. After that the view is saved into a field such as viewLytMain, and a DebouncingOnClickListener is attached to it. Only the casting step uses an odd name. Every other call in this file already uses the real Butter Knife identifiers. Elsewhere, MainFragment_ViewBinding is moving to `Utils.castView`, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, MessageActivity_ViewBinding is moving to `Utils.findRequiredViewAsType`, and the new MyOrderFragment_ViewBinding uses `Utils.findRequiredViewAsType`.

The fix is to replace `Utils.a` with `Utils.castView` and keep the same arguments: view, id, description string and LinearLayout.class. These views are both fields and click targets, so they need the separate find-then-cast pair. `findRequiredViewAsType` would have to look the view up a second time, or I would need to restructure the code so that the found view is still available for the listener. The existing comment says the description names both the field and the method, and that pairing only makes sense with the find-then-cast form. For that reason I am not switching to `findRequiredViewAsType` here.

Nothing else in this file needs to change: the listener fields, the `switchFragment` wiring, and whatever unbind() does are all left alone. MainActivity itself is getting `@BindView(R.id.…)` ids for these same four fields, and those ids should match the ones passed here. A quick check is to build the project and open MainActivity. All four tabs should bind and switch fragments. If a layout ID is missing, the error should still carry the field-and-method description.